LiveMultiVideoCallCapture fails on open when it was built without a layout, and fails on a second open after close because the layout was dropped. Callers need both cases to work, even if the camera view then sits in no layout.

Today open adds m_Wnd to layoutVideo without checking it, and only the four-argument constructor sets layoutVideo. An instance made with just a context and service URL therefore probably fails on open when it reaches layoutVideo.addView. Close calls layoutVideo.removeView while m_Wnd still refers to the view, and then drops layoutVideo. A later open on that same instance reaches addView with no layout and fails the same way. The cause in both cases is that layoutVideo is assumed to be non-null.

I could require a layout for every constructor, or keep the layout across close. But the comments say dropping it is deliberate. The smallest fix that matches them is to guard the addView in open and the removeView in close with a null check. An instance without a layout then still creates and releases its camera view, which simply sits in no layout. Both comments need new wording to say this.

For the test in LiveMultiAudioTest, I want to cover two cases under Robolectric and assert nothing beyond "no exception". First, an instance from the two-argument constructor can open and close. Second, an instance built with a LinearLayout can open, close, and open and close again.